The class that holds a user-defined function (title, formula and description) is named FunctionInfo2. The name is unclear and says nothing about what the class is. It should be renamed UserFunction everywhere it is used, and the app should behave exactly as it does now.

In UserDefineActivity, loadFunctions and the setup code that loads the constants and functions stores both declare their lists as List<FunctionInfo2>. Other code handles the same list from functionsStore.getFunctions(): XmlStore, Calculator, the edit, delete, restore and pick listeners, FunctionListSelectListener, AddFunctionActivity and the tests. All of them cast items to FunctionInfo2 and read getTitle, getFormula or getText. The "2" suffix is unclear and gives no meaning. The class is really the user's own stored function, so UserFunction says what it is.

I want a pure rename of the class and its constructor, with no change to fields, accessors or behavior. XmlStore.getFunctions still returns a raw List in reverse file order and still returns null on failure. The change only touches type names, casts and comments, so any cast I miss will fail to compile. I should search the whole project for FunctionInfo2 to catch every use. The existing UserDefineTest assertions on title and formula, updated to cast to UserFunction, should still pass unchanged.